The dashboard should carry the same header and footer as the other screens. Its no-connection notice should live in that shared header instead of in a label of the dashboard's own. Today the dashboard keeps a separate label, so the start page and the rest of the app show connection state differently.

Right now the dashboard owns a label, _lnoconnection, and the session-services tests read it directly. They check that it is VISIBLE when the network is down and GONE when, for example, Wi-Fi is switched on. Now the dashboard gets the shared header view, _cvheader, with its title, user name and menu button. The connection notice belongs in that header, so every screen that carries the header shows it the same way. Keeping a second dashboard-only label would duplicate the logic and could drift from the header's behaviour.

The tests keep their rules and only change where they find the view: through _cvheader's _lconnectiontstate. They still need to pin down that the label follows the network in both directions, and that Wi-Fi counts as a connection. The header's connection handling, and whatever updated the old label, probably need a look so that the state still reaches the header after the dashboard's own label is gone.